Callers of DomXmlHelper.analyticalXml pass a bare literal 1 as the second argument. The workflow data classes (form detail, task, approval, to-read) and the photo upload screen all do this, so a reader cannot tell what the 1 means. The calls should name that mode explicitly. While in these loops, the redundant casts and vague variable names should go, with no change in behaviour.

In WfFormDetailData, the server reply is parsed with DomXmlHelper.analyticalXml(xml, 1). The 1 probably picks the mode that treats the input as an XML string, but nothing at the call site says so. Every other data class repeats the same magic number. I'll switch each call to the named DomXmlHelper.XMLSTR constant. That constant has to exist on DomXmlHelper with the same value 1, which I still need to check, otherwise the parsing mode silently changes. I use the constant rather than a new wrapper method because the parameter is already there and each call keeps its existing shape.

In the toolbar loop, jsonArray.getJSONObject(i) and getJSONObject("wfActToolbar") / ("wfToolbar") already return JSONObject, so the (JSONObject) casts are noise and I can drop them. The behaviour stays the same: id and type still come from wfToolbar, sort and name from wfActToolbar, and rows stay in server order. A test would feed a sample reply with result "1" and check that the same list of maps comes back as before.